SmartBuffer no longer compiles against the current project. The HTTP response class it imports has moved to a different package, and PlaylistInfo no longer exposes its playlist table under the old name. The network buffering code needs to build again so that the playback-time calculation keeps working.

SmartBuffer imports HttpResponse from com.wb.http. When the title group is not skipped, it adds the start time of playlist 2 to deltaPlaybackTime. It gets that start time by reading PlaylistInfo.entries. HttpResponse now lives in com.wb.xml, which is where ResponseUtil and the download code import it from. PlaylistInfo now keeps its map as the static Hashtable playlists, keyed by Integer playlist id. Its startTime holds the first play item's in-time in milliseconds, so the value keeps its meaning and only the names need to change. I am not adding a compatibility alias, because the other callers such as PlaylistMenu are also moving to the new names.

One edge case stays as it is. If playlist 2 is missing from the disc, the get call returns null and the code throws. PlaylistInfo.exists could guard against that, but adding a guard would change behaviour, so I leave it out. A test should check that, for a disc with playlist 2, deltaPlaybackTime gets that playlist's startTime added when the group is not skipped.